ChipsAnimatorHelper, and several other classes across the app, refer to resources through names like R$dimen, R$drawable and R$color. These names do not resolve against the R class that the Android build generates, so the classes fail to compile and the module cannot be built. Resource access should go through the normal nested form of the generated R class, so the code builds cleanly and stays readable. Runtime behaviour must not change: chip size, text sizing, the default chip icon and the text colour should be exactly as they are today.

ChipsAnimatorHelper imports com.game.hub.center.jit.app.R$color, R$dimen and R$drawable as if they were top-level classes. It then uses them in seven places. R$dimen.dp_28 sets chipSize in the constructor. R$drawable.ic_chip_red_check_small is the fallback icon when iconRes is null. R$dimen.dp_8, dp_6, dp_5 and dp_4 pick the text size by text length. R$color.white sets the text colour. The generated R class exposes these as nested static classes, R.dimen, R.drawable and R.color. Java source cannot import or name them with a dollar sign as if they were separate types, so none of these references resolve.

The fix is a single import of com.game.hub.center.jit.app.R, with each R$x.name written as R.x.name. I could instead import each nested class, for example R.dimen, and keep short names. But the rest of the app uses the R.x.name form, and one R import covers every resource type. Per-type imports would also clash badly wherever a file needs another library's R. TreasureShareDialog is such a case: it needs Material's design_bottom_sheet id, and there the Material reference has to be written fully qualified as com.google.android.material.R.id so it does not collide with the app's R. This file uses no library resources, so the plain app R is enough.

I leave everything else alone. The calls through u0.g_2.a and w0.a_2.b for the drawable, and w0.b_2.a for the colour, have unclear names, but they are not part of this problem. The length thresholds stay as they are: at most 2, 3, 4 and 5 characters, with longer text keeping the default size and a null text still throwing. The gravity value 17 and the typeface style 1 also stay. The same rewrite is needed in HomeGameCategoryAdapter, DepositResultStatusCollector, WinCarouselDialog, TreasureShareDialog and probably other files that still use the dollar form. I should search the project for any remaining R$ references so the whole module compiles, not just this class.

The main check is that the module compiles with no R$ references left. After that, a test or a quick instrumented run should confirm that nothing changed at runtime. The chip views should still be sized from dp_28. A null iconRes should still fall back to ic_chip_red_check_small. Texts of two, three, four and five characters should get dp_8, dp_6, dp_5 and dp_4 respectively, and longer text should keep the default size. The text should be white and bold.